The ad fields in the video editor activity have misleading names. The native ad is stored in a field called `releasable` and the banner ad in one called `playbackController`. The second name suggests it controls video playback, which makes the lifecycle code in onPause and onResume hard to read. Other screens use similarly inconsistent names (`adHolder`, `adController`, `adHandler`). The fields should be renamed to say what they hold, consistently across the app, with no change in behaviour.

In this activity the NativeAd lives in `releasable` and the AdView lives in `playbackController`. onDestroy copies `releasable` into a local before destroying it, then destroys `playbackController`. onPause pauses it next to the real playback logic (`isPlaying`, removing `playRunnable` from `mainHandler`), and onResume resumes it after `loadFolders()`. Putting a field named like a playback object right beside actual playback code invites confusion. Nothing is broken; the names simply mislead. I'll rename them to `nativeAd` and `adView`, which match their types and the names I'm using in the other activities.

The fields are public, so their users outside the class have to change too. `MultiImageCallback.onNativeAdLoaded` reads `act.releasable` to destroy the previous ad and then assigns the new one, so both of those need the new name. I'm applying the same naming to `ShareVideoActivity` (`adHandler`) and its loader in `ItemSelectListener`, to `MyCreationActivity` and `ImageEditActivity` (`adHolder`), and to `ActVideoGallary` and `SelectImageActivity` (`adController`), along with `VideoGalleryLoadTask`. Whatever code creates and loads this activity's banner probably assigns `playbackController` and needs the new name as well; I should search for every reference before building. In onDestroy, the local variable becomes unnecessary because I can test and destroy the field directly.

Because this is a pure rename, the null checks, the call order relative to `super`, and destroying the previous native ad on reload all stay exactly as they are. A successful compile catches any missed reference. A test, if I add one, should confirm that the ad is destroyed in onDestroy and that a second native ad load destroys the first.